The upload request classes no longer line up with the shared request base: the methods that name the ext object, the servant, the remote method and the response factory don't match what the base declares. So they fail to compile, and servant and ext-object names get mixed up. Align them with the base contract.

Right now ProtoRequest overrides getServantName to return "ures.UresExtObj", which is really the ext object name. It overrides a separate getServerName to return the configured server name, falling back to "zygote" when that name is null or empty. The nested token request supplies getFuncName ("StsGetToken") and createResponse. The base BaseRequest declares getMethodName, getExtObjName, newResponse returning MessageNano, and a getServantName that defaults to the static servantName. Apart from getServantName, none of those old @Override methods match, and getServantName returns the wrong kind of name.

I'll move each value to the base name that fits its meaning. "ures.UresExtObj" goes to getExtObjName. The configured server name, with its "zygote" fallback, becomes getServantName, keeping the TextUtils.isEmpty check. getFuncName becomes getMethodName, and createResponse becomes newResponse. The sibling request families (AppTokenRequest, UserStatusRequest, AdminRequest) get the same renaming so the whole hierarchy agrees. Any remaining callers of the old names probably still need a check. A test should pin getExtObjName to "ures.UresExtObj", getServantName to the configured name or "zygote" when it is null or empty, and getMethodName to "StsGetToken".